The shared UI components used on the IFS saved-projects screen now name their parameters with one common vocabulary: the delete confirmation sheet, the create and rename project dialog, the criteria rows and the snackbar message. The calls on this screen still use the older names, so they no longer match the component signatures and the screen does not build. Update these call sites to the current parameter names. Every title, message, button label, hint, placeholder and callback must land in the same visual slot as before, so the screen looks and behaves exactly as it does today.

Today `IfsProjectList` shows a `ConfirmationBottomSheet` when `projectToDelete` holds a project, passing `title`, `message`, `confirmText`, `onDismiss` and `onConfirm`. It also shows `AddingProjectDialog` twice: once for creating a project, with an empty `value`, and once for renaming, prefilled with `project.ifsProjectName`. `IfsProjectItemView` lays out five `CriteriaRow`s, three discount percentages and then price and weight, each taking `title`, `unit` and `value`. All of these are called with named arguments against the older signatures. The snackbar wrapper `IfsRoomsProjectsSnackbar` calls `UiMessage` with `icon` and `supportedMessage`.

The components have been given a shared naming scheme. The sheet now takes `mainText`, `supportText`, `acceptButtonText`, `onDismissRequest` and `onAcceptClick`. `CriteriaRow` takes `label` and `supportText`. `UiMessage` takes `painter` and `supportMessage`. Because every call uses named arguments, the old names no longer resolve. The work is to rename each argument at the call site, not to rework the components or wrap them in adapters. The change is purely about names, and an adapter layer would only keep the old vocabulary alive in a second place.

`AddingProjectDialog` needs the most care, because its new names reuse old names for different slots. The old `title` (create_project or rename_project) becomes `label`. The old `label` (project_name) becomes `hint`. The old `hint` (enter_project_name) becomes `placeHolderText`. If I swapped names mechanically, the code would still compile, since every slot is a String, but the header would show "project name" and the field label would show the dialog title. I'll map each string by what it means and check both dialog calls the same way. `value` becomes `textValue`, and the button and callback names follow the sheet's pattern: `acceptButtonText`, `onDismissRequest`, `onCancelClick`, `onAcceptClick`. `cancelButtonText` keeps its name.

The behaviour inside the lambdas doesn't change. Both `onAcceptClick` handlers still check `checkIfProjectsNameExist` and show the same Toast, the rename dialog still starts from the current name, and delete still calls `deleteIfsProject(it.ifsProjectId!!)`. For `CriteriaRow`, `value` keeps its name and the formatter logic stays as it is, so only `title` and `unit` change. The unit strings (percentage, rub, kg) move into `supportText`. I should confirm in the component that `supportText` still renders next to the value the way `unit` did, though the new name probably just describes the same slot.

Other callers of these components elsewhere in the project probably need the same update. A project-wide build will show them, since any missed named argument fails to compile. The snackbar file is one of these, and it has the same kind of trap: `supportedMessage` becomes `supportMessage`, so the spelling has to match exactly.

Compilation covers most of the risk here. What a test should pin down is the slot mapping the compiler can't catch. A Compose UI test for the create dialog should check that the header shows the create_project text, the field label shows project_name, and the empty field shows the enter_project_name placeholder. The rename dialog should show the existing name in the field. The delete sheet should show its title, message and delete button, and tapping delete should call `deleteIfsProject`. Each criteria row should show its label, value and unit text. If screenshot tests exist for these screens, an unchanged screenshot is the clearest evidence that nothing moved.